The test driver's requestCode and signIn steps carry on silently when the app never reaches the verification or home screen. A later assertion then fails far from the cause. These steps should fail at once, with a message naming the mobile number and the screen that was not reached.

In AppDriver, requestCode types the number, taps login and calls waitFor until the nav controller's current destination is verificationFragment. signIn calls requestCode, types the last code for the number and waits for homeFragment. From the way it is used, waitFor probably returns a Boolean for whether the condition held before it gave up. Both calls drop that result, so a timeout goes unnoticed and the test fails later with a confusing message. I'd rather not make waitFor throw on its own, because other callers may use the Boolean to check that something does not happen. Wrapping the two calls in Kotlin's check keeps waitFor unchanged and lets each step name what it expected: "no verification screen for $mobile" and "$mobile was not signed in".

The idleFor(100) at the end of requestCode stays as it is. Tests that sign in through the driver, such as the home and network ones, should pass unchanged. Any failure they hit should now come from the step that actually failed.